The patient-selection callback and many other classes call null checks through an unclear helper, qv.m_2, instead of the standard Kotlin runtime Intrinsics. This hides what the code does and makes it harder to read. Every such call should use the standard, recognizable Kotlin intrinsics.

In PatientSelectionListener, onPatientClicked first checks that patient is non-null through m_2.checkNotNullParameter, imported from qv. It then stores patient.getPersonId() on fragment.patientId and asks the view model for user-specific data. The check's behavior is fine. The problem is that the helper's name tells a reader nothing. The same pattern runs through the project. Other classes route checkNotNullParameter, checkNotNull and areEqual through qv.m_2, and a few use similarly unclear types such as xt.b_2 for an Rx consumer and dv.q_2 for emptyList.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "patient" label. I'm not deleting the check or rewriting it as a hand-written null test, because that would change the exception type and message callers may see. The real risk is inconsistency, so every other file that uses qv.m_2 has to move in the same sweep. A test should confirm that a null patient still throws with the "patient" parameter name, and that a valid patient still sets patientId before getUserSpecificData runs.